The preset's rendering code uses opaque single-letter locals such as `m` and `r` for the resource path list and the loaded resource bitmap, which makes the masking pipeline hard to follow. Give them descriptive names so the code reads clearly, with no change in behavior.

Inside the `Single.create` block of `InFineArtPreset`, the path list from `getResourcePaths(context)` sits in `m`. An empty list ends the chain with `onError(IllegalStateException("Resource null"))`. Otherwise the first entry goes to `loadResourceBitmap` and the result sits in `r`, which is null-checked, scaled to the source size, then blended and merged with the mask. Those names tell a reader nothing, so I'll rename `m` to `resourcePaths` and `r` to `resourceBitmap`. `resourcePaths` matches the name I'm using in `FallingFeathersFilter` for the same pattern.

This is purely a rename. The empty-list check, the use of only index 0, the null branch and the error message stay exactly as they are. I'm not touching `scaledR` or the other locals here, to keep the edit small. No new test is needed. Existing behavior tests (an empty path list producing the "Resource null" error, and a loaded bitmap producing a merged result) should keep passing unchanged, and compiling is enough to confirm that every reference was updated.